DiagnosticsCache opens file streams to write and read cached diagnostics, but it never closes them. Every save or load leaks a file handle. Over a long session this can exhaust descriptors or leave cache files locked. Both streams should always be released after use, even when an I/O error occurs.

In the save path, a FileOutputStream is declared without an initializer and then opened inside a try block. That block catches IOException and only prints the stack trace, and nothing ever calls close(). The load path has the same gap with fileInputStream. There, both the FileNotFoundException-style catch and the IOException catch print and move on, the method returns null, and the stream is left open. The handle stays open until the garbage collector happens to finalize the stream, which is not dependable.

I'll add a finally block to each method that closes the stream if it is non-null, and print any IOException that close throws so the existing error style is kept. To make the null check compile, the output stream has to start as null. The input stream probably needs the same, so I'll confirm its declaration. I'm keeping the change small rather than moving to try-with-resources, because the stream variables are declared outside the try. The null guard covers the case where the open itself fails. A test should confirm the file can be deleted or reopened right after a save and after a load, including a load whose read throws.